The pending app module still registers the sign-in flow: both sign-in view models, the OTP check view model and the session manager single. These bindings should no longer be declared here. Sign-in and the session manager's lifecycle appear to be handled elsewhere now, and keeping a second set of definitions risks Koin override conflicts or two diverging session holders. Remove them from this module and leave the rest of the module's behaviour unchanged. The passcode screen's binding stays. Also clear out the imports in the file that no longer refer to anything.

Today `AppModulePending.appModule` declares `SignInViewModel2` through `SignInViewModelDefinition`, `CheckOtpViewModel` as a plain factory, `SignInViewModel` through `SignInDependenciesViewModelDefinition`, and `single(definition = sessionManagerFactory)` next to the session and token stores. These bindings belong to the sign-in loop. I believe they are, or are about to be, provided by a module that owns that flow. If Koin loads both modules, it either fails on the duplicate definitions or quietly lets one override the other. For the session manager that is the worse outcome, because the comment right above it says these holders must stay shared singles so every consumer reads and writes the same instance. Two competing single definitions undercut that. I still need to check that every one of these types is really bound in another module that loads wherever this one does. If that is not true, taking them out here turns into a resolution failure at runtime.

I am removing the bindings rather than changing them to `factory` or adding override flags. The module comments already warn that making a holder a factory gives each caller its own copy. Override flags would only hide which definition wins. The simplest fix is a single source of truth, so this module stops declaring them. I keep `SignInPasscodeViewModel` and the `SessionStore`, `TokenStore` and `PreferenceManager` singles as they are, because the task does not move them.

The same cleanup applies to imports that nothing in the file uses any more: `FeedbackRenderer`, `AddressViewModel`, `NotEnoughChildViewModel`, `ReorderVirtualCardViewModel` and `CardValidationService`, together with the sign-in imports. I should grep the remaining body before deleting each one. `AddressModificationViewModel` stays imported, so I only drop `AddressViewModel` if nothing in the module still references it. Once `sessionManagerFactory`, `SignInViewModelDefinition` and `SignInDependenciesViewModelDefinition` are no longer referenced here, they probably become dead code unless the other module uses them, so they also need a look.

A test should load the full production module list in a Koin check, for example `checkModules` or a verify-style test. It should confirm that `SignInViewModel`, `SignInViewModel2`, `CheckOtpViewModel` and the session manager still resolve, and that there are no duplicate-definition errors. It should also check that two resolutions of the session manager return the same instance, so the single semantics survive the move.